The date helper in the utils package is hard to read. Its formatter field is a one-letter `f`, and the hour-difference calculation divides by a bare 3600000. Both should say what they mean, so the helper can be maintained without anyone having to decode it. Behaviour must stay exactly the same.

The singleton `t` keeps a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" in Locale.US, held in a field named `f`. `b()` formats the current time with it. `a(from, to)` parses both strings, subtracts the millisecond values, divides by the literal 3600000 and casts to int. On a `ParseException` it returns 0. The single-letter field and the magic number make the intent unclear. I rename the field to `format` and replace the literal with `DateUtils.HOUR_IN_MILLIS` from android.text.format.

I use the framework constant rather than a private constant or `TimeUnit`. The class already lives in an Android project, and it states hours directly. I am not renaming the class or its methods. Their odd names are unclear, and other files call `t.a()`, `b()` and `a(String, String)`, so that would be a separate, wider change.

Integer truncation, the 0 fallback and the pattern all stay as they are. Because `HOUR_IN_MILLIS` is a long, the division still happens in long before the cast. A test should check that two timestamps 90 minutes apart still give 1, and that an unparseable string still gives 0.